The mobile network type label goes stale when the connection returns to a type it showed earlier. For example, going 5G, then 4G, then back to 5G leaves the label on "4G". Every time a type icon is shown, the label should follow it, or the display misreports the network.

`TrioState.noteSignalIcon` takes the icon resource id that SystemUI sets, resolves it to a resource name, and turns that name into a label with `typeOfName`, which feeds `sMobileType`. The first switch to a type works. A type icon seen before apparently does not rewrite the label. The likely cause is that the icon-to-label lookup is remembered per id, and a repeat id returns early instead of assigning `sMobileType` again. I need to read the code to confirm this. If so, I keep the remembered lookup, since resolving a resource name on every signal update is wasteful. What changes is that the label is assigned on every call.

I have to keep `typeOfName`'s contract intact. It returns "" for the disabled icon, which should clear the label. It returns null for icons that are not type icons, such as roaming or signal bars, and those must not overwrite a label. The test drives `noteSignalIcon` with real ids from `SystemUiContext`. It steps through 5G, 4G and 5G again, and checks `sMobileType` after each step, so a stale second "5G" fails.